Tapping a photo in the travel-notes detail list opens the image viewer using a list of image nodes that is separate from the nodes the list actually holds. If the two drift apart, the viewer starts at the wrong image or at index -1. The tap should always open on the photo that was touched.

In AdapterItemClickListener, a click on a GSImageView tracks the "Travelnotes_Detail" event and reads the Node from the view's tag. It then calls GSImageDisplayActivity.startWithNodes with detailViewModel.imageNodes and that node's index in the same list. As the existing comment says, the tag has to equal an entry in that list, or indexOf returns -1 and the viewer gets a bad start index. Keeping imageNodes as a second list beside the main one invites exactly that mismatch. I'll switch the lookup and the list passed to the viewer to detailViewModel.nodes, the collection the adapter probably binds tags from, and update the comment to match.

The null check on the tag stays as it is. Other code that fills or reads imageNodes probably needs to change too, and I need to check whether the viewer copes with non-image entries in nodes. A test should click an image view whose tag comes from nodes and assert that the viewer starts at that node's index, never -1.